The generated XML element classes, such as SuspendDestination and its siblings, downcast TYPEINSTANCETYPE.get() and TYPE.get() to the internal gw.internal.xml implementation classes before calling setPropertyValue, getPropertyValue or cg_parse. Those casts tie public generated code to internal types and clutter every accessor. The accessors should call these methods directly on what get() returns, with behaviour unchanged.

Right now each setter in this class, setDestID, setDestID_elem, setDirection and setDirection_elem, wraps TYPEINSTANCETYPE.get() in a cast to gw.internal.xml.XmlTypeInstanceTypeDataImpl. Only then does it call setPropertyValue with get$TypeInstance_2(), the property name such as "_DestID", and the value. The cast is there only to reach setPropertyValue. The same cast pattern appears in the sibling classes, on getters, on constructor arguments, and on cg_parse calls that cast TYPE.get() to XmlElementTypeDataImpl. I'm dropping the casts and calling setPropertyValue on TYPEINSTANCETYPE.get() directly.

This only compiles if the type that get() returns already declares setPropertyValue, getPropertyValue, and whatever cg_parse and the XmlElement super constructor accept. I still need to check those declarations before relying on them. It isn't enough to drop casts in just one file, so the sibling classes (IsSuspended, ResumeDestinationBothDirections, GetDestinationStatus and the rest) get the same treatment. Property name strings and arguments stay as they are, so runtime behaviour is unchanged. A test should set DestID and Direction on a SuspendDestination and read them back, and also parse a serialized element. That shows the calls still reach the same implementation.